The channel-list subscription in TaskRunnable passes its completion callback as `Functions.c`, an unclear name that says nothing about what runs when the stream finishes. The call should name that no-op action plainly, so readers can follow the subscription without looking the field up.

In TaskRunnable, the urlBuilder.pendingObserver subscription converts the epgDataLoader channelsPublisher to an RxJava 3 observable and subscribes it on the io scheduler. It passes an onNext from `androidx.media3.exoplayer.v_2(urlBuilder, 1)`, a `PlaybackErrorConsumer(0)` for errors, and `Functions.c` as onComplete. That last argument is the no-op completion action, but the single-letter name hides that fact. Other code in this same effort is moving to readable names, such as DecoderCounters and VideoRendererEventListener.EventDispatcher replacing g_2 and m2.j_2.a_2.

I plan to point to `Functions.EMPTY_ACTION`, which states the intent. I need to confirm that it is the same empty Action instance, so that completion behaviour does not change. The onNext and error consumers, and the early `task.taskComplete()`, stay as they are. A test should check that when the publisher completes, nothing is thrown and nothing happens beyond the current behaviour.